Two fragments, both named IndexTypePagesFragment but in different places, each carry their own copy of the logic that finds the pager child sitting at a given page by its left edge. This duplication should go so that both fragments rely on a single implementation. Their alpha highlighting should stay as it is today.

Right now updatePageAlpha calls a private pageChild(int) that looks up vp_level through findCachedView. It then ranks each child by how many siblings sit to its left and returns the child whose rank equals the page, or null. The other fragment, for its highlightPage, keeps a line-for-line copy that looks up the pager through _$_findCachedViewById instead. I want one copy. Since the two fragments reach their views in different ways, the shared helper should not do the lookup itself. I'll make pageChild a public static method that takes the ViewPager as an argument. Each caller then fetches the pager once, before its three-page loop, rather than on every call. The other fragment drops its private copy and calls app.level.IndexTypePagesFragment.pageChild with the full name, because the two classes have the same simple name.

Behaviour stays the same. The selected page gets alpha 1.0 and the others 0.5, and a missing child is still skipped because of the null check. One thing to watch is that ranking relies on distinct left edges: children at the same position share a rank, so for some page no child matches and nothing changes. A test should lay out three children at different lefts and check which one gets full opacity in each fragment. It should also cover the case where fewer than three children are attached.